The game-row view holder still refers to view ids and null checks through names that are hard to read: an id holder that lives in the apps package, and a one-letter method on a short, unclear helper class. Readers can't tell what these calls do without looking them up. The holder should use the project's general view-id resources and the standard Kotlin intrinsic null check, so it is clear and matches the rest of the code. Behaviour must not change.

WeldaTiaViewHolder looks up four children of a game row once, in the constructor: the icon, title, description and the gp_btn MaterialButton. It reads their ids from IdRes in app.apps. After each findViewById it calls i.d from d.o.d.i with the value and a label such as "itemView.icon". The call pattern suggests a non-null assertion like Kotlin's checkNotNullExpressionValue, but the name says nothing. I am moving the ids to ViewIds in app.resources and calling Intrinsics.checkNotNullExpressionValue directly. The labels stay the same, so any failure message reads as before. I am keeping the explicit per-field checks rather than dropping them. Dropping them would let a missing view surface later as a bare NullPointerException far from its cause. The comment about the MaterialButton cast stays true: a different view type under gp_btn still throws ClassCastException.

I still need to confirm that ViewIds defines icon, title, description and gp_btn with the same values the row layout uses. I also need to check whether IdRes and d.o.d.i have any other users before anything else touches them, and that the kotlin stdlib is on the classpath. A Robolectric test of the other-apps list covers this holder. It should show that the third row's title, description and icon bind, and that the Google Play button is found, enabled, and launches the store intent. After the package is installed, the button should turn disabled and read "Installed".